The product post form's onboarding-step content has an action (GalnoLiaActions 8) that must load a saved post draft back by its id. Today the draft DAO has no way to fetch a single draft by id, so that action cannot work.

Right now PostDraftDao reads drafts only through its existing queries, such as the flow-based one built with createFlow and the suspending ones built with performSuspending. All of them funnel rows through readDrafts. Nothing returns one draft for a given draftId. The form's GalnoLiaActions 8 needs that lookup, and it calls it synchronously, so a suspending variant does not fit its call site. The view model will also need to remember the id that saveDraft returns, so the action has something to look up.

I am adding a blocking read using performBlocking in read-only mode, outside a transaction. It prepares a SELECT on post_drafts_table with the id bound. It reuses readDrafts and takes firstOrNull, so a missing or already-uploaded draft gives null instead of throwing. The statement is closed with use. Calling this on the main thread is the caller's concern and probably still needs a look. A test should pin down that once the post is queued and its draft is uploaded, loading that id returns null.